The SDK code reads poorly because it uses raw literals where Android framework constants exist. In CfUtils, the phone-state permission is a hand-typed string, and system services are looked up through instance references to static constants. The wanted outcome is the same behaviour with the standard named constants throughout, so the code is clearer and lint stops flagging it.

In CfUtils, the permission check passes the string "android.permission.READ_PHONE_STATE" to packageManager.checkPermission. A little further down, the same permission is already referenced as Manifest.permission.READ_PHONE_STATE in checkSelfPermission, so the file is inconsistent with itself. getSystemService is called with gameActivity.TELEPHONY_SERVICE, and getNetType uses act.CONNECTIVITY_SERVICE. These are static fields of Context reached through an instance. That works, but it hides where the constants live and draws static-access warnings. I will switch to Manifest.permission.READ_PHONE_STATE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. The values are identical, so there is no behavioural edge case.

Manifest is already used in this file, so its import exists. I still need to confirm that android.content.Context is imported here and add it if it is missing. The same cleanup runs across the other SDK classes: window service strings, gravity and flag integers, API level numbers and getDir modes. There is no logic to test. A compile plus a quick check that the permission gate and the network type result behave as before is enough.